The print service's handling of bad situations isn't covered by tests. A client can stream an unbounded job over the raw TCP print port, and nothing caps it. If the TCP port is already taken, the print server still appears to be running. When no API key is configured at all, the service falls back to the fixed placeholder key. I want tests that show all three behave sensibly: oversized jobs are refused and nothing prints, a failed bind leaves the server stopped, and a missing key produces a fresh random key that the service actually uses.

Today `TcpPrintServer` keeps doubling its receive buffer with no ceiling. When binding fails, the catch block logs but leaves `running` true. `HttpServerService.onStartCommand` seeds the key with the "CAMBIAR_ESTA_CLAVE_SEGURA" placeholder and keeps it whenever no key is saved and the properties file has nothing or can't be read. The service and print-server changes cap the job size and NAK anything past the limit, reset `running` on a failed start, and generate and store a UUID key when none is configured. This test class needs to pin those behaviours down.

For the TCP side I'll send a 16 MiB job through the existing `sendJob` helper and expect a 0x15 reply with nothing written to `printed`. In the same test I'll start a second `TcpPrintServer` on 9100 while the service's own instance holds the port. The bind then has to fail, and `isRunning()` must turn false. The start is asynchronous, so I'll poll for up to roughly a second in short sleeps rather than assert immediately. That needs `assertFalse`.

For the key I want the case where config loading throws, not merely one where the property is missing. The simplest way is to destroy the current controller and build the service as an anonymous subclass whose `getAssets()` throws. Then I wrap it with `ServiceController.of` and run create and startCommand. This requires importing `AssetManager`. The test should check two things: the placeholder string gets a 401 on /status, and `getCurrentApiKey()` gets a 200, which proves the generated key is the one the server enforces. Saved prefs from earlier tests could also leak in and mask the generation path, so I should check how the suite clears them between tests.